The web-pay processor does not build against the current pay library. It still imports `ProcessorRouter` and a `PayHandlerFactory` from packages that the rest of the pay modules have stopped using, and it calls helper members under names the web-pay helpers do not provide. Other processors and helpers have already moved to the shared `PayComponent` and its naming. The web-pay processor and its creator need to follow so the web module compiles again. Card-selection and web-page payment behaviour must stay as it is.

Right now `WebPayProcessor` takes a `ProcessorRouter` as its widget provider and builds its helper through `PayHandlerFactory.create(payParams, activity)`. It then calls `isSupported`, `createRequestParams`, `beanClass` and `createWebViewParams` on that helper. It also reaches the loading view and repository through its own `pandaPayWidgetProvider` constructor parameter. Other processors such as `UnionPayPayProcessor` and `CheckOutPayProcessor` go through `payWidgetProvider`, which is probably the property `BasePayHandler` exposes. The web helpers (`KaKaoPayHelper`, `KgWebPayHelper`, `ElvavelWebPayHelper` and the rest) implement `createPayRequestParams(bankCardInfo)` and extend `BaseWebPayHelper`. So this processor is written against an interface that no longer matches the helpers it is supposed to drive.

The fix is to align this class with what the helpers and base class actually offer. The constructor parameter type becomes `PayComponent` from `pay.api`, matching `CheckOutPayCreator` and the others. The helper comes from `WebPayHelperFactory.createWebPayHelper(payParams, activity)` in the web module's own helper package. The call sites become `needSelectCard()`, `createPayRequestParams`, `getPayResultBeanClass()` and `createPayWebViewParams`. I prefer this over writing an adapter that keeps the old names alive. The other modules have already been renamed, and an adapter would only keep two vocabularies around.

The decision in `startPay` keeps the same shape. When a card is needed, it observes `payRepository?.queryBankCard(...)` and starts a web payment for each emission. Otherwise it shows loading and starts with a null card. Two edge cases are worth keeping in mind. First, if `payRepository` is null, nothing is requested and `resultLiveData` never gets a value; the comment already documents that. Second, every card emission starts another request. Inside `startWebPay`, a success with an empty URL is still reported as a server error, and the page is not opened. I am only renaming here, not changing any of those paths. I need to confirm that `needSelectCard()` carries the same meaning the old `isSupported` check had in this branch. If it does not, card selection would be skipped or forced by mistake, so that needs a look in the helper base class.

`WebPayFactory.createProcessor` has to change its parameter type to `PayComponent` so it still satisfies `PayCreator`. I should switch every use of `pandaPayWidgetProvider` inside the body to `payWidgetProvider`. I will leave the constructor parameter name alone for now, since the factory passes it positionally. The `paybase.R` import stays, and it is probably still used further down for error strings.

A test should check three things. When the helper reports that a card is needed, the bank-card query runs and its result reaches `createPayRequestParams`. When it does not, a null card is used. An empty URL in a success response posts a server error and does not launch `PayWebViewActivity`.